In the EWSSendMail command-line setup, the option variables are named opt_1 through opt_5. From those names a reader cannot tell which variable holds recipients, attachments, subject, body or encoding without reading each constructor. This makes the parsing code harder to follow and easier to get wrong when options are added or reordered. Behaviour must stay exactly the same.

Right now the class builds five Apache Commons CLI Option objects with the short names t, f, s, c and e. Their long names are tousers, files, subject, contentbody and encoding. The t and s options are required and the other three are optional. The variables holding them are just numbered, opt_1 to opt_5, and each is then passed to options.addOption in that order. The numbers carry no meaning, so anyone touching the option list has to read back to the constructor to learn what, say, opt_4 is. I want each variable named after the long option it wraps: opt_tousers, opt_files, opt_subject, opt_contentbody, opt_encoding. The name then documents itself and matches the string the user types.

This is a pure rename. The short names, long names, hasArg flags, descriptions and required settings all stay as they are, and so does the order of the addOption calls. Help output and parsing are therefore unaffected. These variables are locals in the method, so the only references are the setRequired and addOption calls next to them. Later code that reads values through cli probably uses the option name strings rather than these variables, but I'll check that no other opt_N reference remains before compiling. No new test is needed beyond making sure it compiles and that a required option such as -t is still enforced.